The prescription detail screen no longer builds. The project is dropping the old Kotlin synthetic view bindings, so the screen's direct references to views such as the avatar, creator name, time, title, introduction, praise and share controls stop resolving. The shared activity base class now expects the layout to be supplied differently, and the prescription data model exposes its fields under upper-case `T_...` names. The screen should compile against these updated pieces and still show the doctor avatar, creator, formatted creation time, title and content exactly as before, and keep its praise and share actions working.

Right now the activity imports `kotlinx.android.synthetic.main.activity_prescription_detail.*` and uses names like `img_avatar`, `tv_pres_creator`, `tv_pre_time`, `tv_pre_name` and `tv_pre_introduce` as if they were fields. `setDetailInfo` reads lower-case `t_...` properties from `PrescriptionData`. The layout comes from a private `layoutResId` returned by an overridden `getLayoutResId()`. All three of these now conflict with the rest of the project. The synthetics import will not resolve once the extensions plugin is gone. The sibling screens and the adapter read `T_BASE_...` and `T_AUTH_USER_AVATAR_URL`, so the model probably exposes only those names now. And `DoctorDetailActivity` and `FamilyAddActivity` now override a `layoutResId` property instead of a getter function.

For the views I want to keep every call site as it is. So I'll declare private properties with the same names as the old synthetic ones, each a `by lazy { findViewById(...) }` with the right type. `ImageView` goes to the avatar and `TextView` to the text fields. For `tv_pre_share` a plain `View` is enough because I only need a click listener on it. Switching to view binding would be cleaner, but it means enabling binding in the build and touching every usage. The other migrated screens use `findViewById`, so I'll stay consistent with them. Lazy lookup matters here: a plain property initialiser would run before `setContentView`, and `findViewById` would throw. With lazy, the lookup waits until first use in `initUI` or the observer, and by then the base class has set the layout.

The model rename is mechanical. Every `pres?.t_...` becomes `pres?.T_...`, and the null-safe chains and `?: ""` fallback for the avatar URL stay. The empty check on the creation time before `DateFormatUtils.parseToLong` also stays, so a missing timestamp still leaves `tv_pre_time` untouched instead of failing in the parser. For the layout, I'll drop the private val and the function override and write `override val layoutResId: Int = R.layout.activity_prescription_detail`. That matches the other activities and the base class's new abstract property. I need to make sure nothing else here still calls `getLayoutResId()`.

The `when` over the response status in `initViewModel` only handles some branches. With the newer Kotlin compiler a non-exhaustive `when` on an enum or sealed subject is probably flagged, so I'll add an explicit `else -> {}`. Other statuses still do nothing, as today. The `?: throw NullPointerException()` on the result size is a separate matter and I'm not touching it here.

Other screens that used synthetics also need migrating. `RegisterFragment` is one, and it already adds `EditText`, `ImageView` and `TextView` imports. I should also check that `tv_pre_praise` and `tv_pre_share` are still wired in `initUI`. A test, probably instrumented, should open the activity with a `common_key` extra and feed a `PrescriptionData` through the observed LiveData. It should check that the creator, the `R.string.prescription_dt`-prefixed title, the content and the formatted time appear. It should also check that an empty creation time leaves the time view unchanged and that tapping share does not crash.